The scrolling background draws badly in two places. When a single region repeats, the second copy sits at the bottom of the screen instead of at the same height as the first. When the theme changes, the next region starts at the wrong horizontal position, so a gap or an overlap shows. Disposing the background also fails or leaks when it was built from one texture instead of an atlas. The background should tile seamlessly and release whatever it owns.

In `draw`, the single-region branch draws the first copy at y = 0 + GameScreen.bottomOffset / 2. The repeat copy uses y = 0, so on screens with a bottom offset the two copies are vertically misaligned. In the atlas branch, when `nextRegion` is set, it is drawn at getX() + nextSize.x. It should be getX() + size.x, because the next region has to begin where the current one ends. That edge is the current region's width, not the next one's. The same-region case already uses size.x, so I match that. I keep nextSize for the width and height, since that describes the next region itself.

`dispose` unconditionally calls atlas.dispose(). When the background uses `singleRegion`, the atlas is probably null, so that call throws and the texture is never freed. I'll null-check both fields and dispose the single region's texture. I should probably check that no other owner shares that texture. A test should check that the repeat copy's y equals the first copy's y. It should also check that the next region's x equals getX() + size.x when the two sizes differ, and that dispose works with only a single region.